Several settings and sheet composables test strings with the opaque helpers d2.l_2.w0 and d2.l_2.l0. Readers have to guess what those helpers do, even though the surrounding comments reason about their results. This covers the email label, the account message, the MySQL status and its colour, and various save or enable flags. I want these checks expressed with the standard Kotlin string functions, so that a reader can see they are a blank test and a substring test. The behaviour must stay the same, and the comments should name the real function.

In this settings panel, the email line shows "未绑定" when d2.l_2.w0(email) is true, and otherwise it shows the email. The account message block and its spacer render only when w0 on getErrorMessage() is false. The MySQL status block works the same way. Colour is chosen with d2.l_2.l0(message, "成功", false), and for account messages also with "已更新". A match uses field a. Otherwise the account message uses w and the status uses s. The comments already describe the logic in terms of "w0 returns false", which tells a reader nothing about what is being tested.

From how the code uses them, w0 is probably a blank check and l0 a contains check whose third argument is ignoreCase. The call shapes fit. w0 takes a single CharSequence and gives a boolean. l0 takes a string, a literal and false, which matches StringsKt.contains(CharSequence, CharSequence, boolean). I still need to confirm that w0 really trims whitespace like isBlank rather than behaving like isEmpty. The answer decides whether a message of only spaces shows the spacer, so I'll check its body before replacing it.

I'll call kotlin.text.StringsKt directly rather than wrapping it in a local helper. The same helper appears across many composables: BookSheetContent's saveEnabled, TemplateEditSheetContent's canSave, ReaderSettingsContent's enabled flag, AiPanelContent's book label, AccountWarningContent's error line and MultiScreenContent's add and confirm conditions. Using the standard library name in every one of them keeps the meaning uniform and removes the dependency on d2.l_2 at these call sites. Each file gets an import of kotlin.text.StringsKt, and every comment that names d2.l_2.w0 changes to name StringsKt.isBlank. Some comments in MultiScreenContent still say just "w0"; I should probably reword those too, or they will point at a name that no longer appears there.

Edge cases need care. isBlank and contains are not null-tolerant on the Kotlin side, so a null email or message would throw where the old helper might not have. I should check whether the getters on MyUiState can return null. Case-sensitive matching stays on because false is passed through unchanged. The composer group calls S and q surrounding each conditional remain where they are, so group balance is unaffected.

A test should pin down the visible outcomes. A blank or empty email shows "未绑定", and a real address shows itself. The error block is absent for "" and for whitespace-only text, and present for text. A message containing "成功" or "已更新" takes colour a, and any other message takes w. The MySQL status takes a only on "成功" and s otherwise. For MultiScreenContent, with the list ["Novel"], "Novel" disables the add button and "Essay" enables it.